The sticker download fragment no longer builds. It still imports the sticker group model, the shop resource ids, layouts and strings, the app config and the download helper from their old packages, but those classes now live in other packages. The fragment also hands the config manager the logging flag. It should compile against the current layout, and it should open the download page and download a group as before.

StickerDownloadFragment still imports StickerGroup from entity, ShopIds, ShopLayouts and ShopStrings from resource, and AppConfig and DownloadHelper from server. Related code such as ShopStyleAdapter and ShopStyleFragment already uses model.StickerGroup, res.ShopIds, res.ShopLayouts, res.ShopStrings and download.DownloadHelper. I will point the imports at model, res, util.AppConfig and download. I won't add aliases or wrapper classes in the old packages, because that would leave two homes for the same classes. Another place still to review is ShopActionListener, which ShopStyleFragment now imports from sticker.listener.

While I am in this code, I notice the fragment calls ConfigManager.getInstance(context, AppConfig.LOG_ENABLED). The second argument is probably the region flag, and other callers probably pass AppConfig.isChina, so I will pass that instead. I still need to check ConfigManager's signature to confirm the parameter's meaning. A Robolectric test should cover the whole flow. It opens the shop with a stored group, taps the group, then taps download. It should then wait until the complete button is visible and the DAO reports the group as downloaded.